The process-details types expose inconsistent accessor names. Transaction details use `state()` and `stateDetails()`, card details use `getProcessState()` and `getProcessStateDetails()`, and both sit beside `getError()` and `getInformation()`. Callers should read state the same way across both types, with uniform bean-style getters.

In `TransactionProcessController`, the prompt is looked up through `StateMapper.transactionPrompt` using `details.stateDetails()`. The details are then rebuilt as a new `DefaultTransactionProcessDetails` from `details.state()`, `details.stateDetails()`, the reformatted lines and `details.getError()`. These are record-style accessors mixed with `get`-prefixed ones on the same object. The card side uses a third naming scheme, `getProcessState()`/`getProcessStateDetails()`. I am settling on `getState()` and `getStateDetails()` for both. That name matches the existing `getError()`/`getInformation()` and drops the redundant "Process" prefix.

The rename is purely mechanical. Behaviour stays the same: the null-prompt branch, the line formatting and the `postNewState()` call are untouched. The interface declarations and their implementations are probably where the real rename lives. Every other caller, including the log lines in `CardProcessNotifier`, has to follow. Any remaining use of the old names will fail to compile, so a full build is the main check. Existing tests that assert state after posting should just need updating to the new getter names.